In CourseDetailActivity's permission-result handler, the flag that records whether any permission was granted is called `boo`, which says nothing about its purpose. Give it a descriptive name so the grant-or-re-request logic is easier to follow. Behaviour must stay exactly the same.

In onRequestPermissionsResult, a local boolean starts false and becomes true for every granted entry in grantResults. Each granted entry also starts FaceDetectExpActivity. Afterwards, if the flag is still false and shouldShowRequestPermissionRationale for the camera returns true, the method asks for the camera again with request code 99. The comment above the loop already explains this. The name `boo` hides it, so renaming the flag to `granted` makes the final condition read the way the comment does.

This is only a rename inside one method. The loop, the activity launch, and the re-request condition stay as they are. One quirk stays too: the activity is launched once per granted entry, so it can start more than once. That is worth looking at separately, not in this change. Nothing outside the method uses the local, so no other code needs to change. No new test is needed beyond checking that the app compiles and that the permission flow behaves as before.